Image display across the app goes through several different helpers with unclear names, such as `us.a().a(...)`, `ImageDisplayer`, `NetImageLoader` and `AsyncImageLoader`. That makes the code hard to read and maintain. All screens should load images through one recognizable, shared loader so behavior is consistent and the calls are self-explanatory.

In GoodsDetailsActivity, each banner page is an ImageView that gets its image through `us.a().a(url, imageView)` when the URL is non-empty. The page is added either way, with FIT_XY scaling. The name `us` tells a reader nothing. Other screens call `ImageDisplayer`, `NetImageLoader` or `AsyncImageLoader` for the same job. All of these take a URL and a target view, so the obvious single entry point is Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I'd rather call the library directly than rename one of the wrappers and keep the others as yet more layers.

Here I swap the import and the one call, and keep the null/empty guard and the unconditional `views.add` so the pager's page count doesn't change. The other activities and GoodsListAdapter need the same swap, including the file:// URIs in DisposeGoodsActivity. I still need to confirm that `ImageLoader` is initialized once, probably in the Application class, before any `getInstance()` call. Otherwise `displayImage` will fail at runtime. A test should check that banners and thumbnails still render and that empty URLs still produce blank pages.